The Chinese basics exercise test stops as soon as the question view appears and one game row is stored. It never checks what happens when the student lets the question's time run out without writing anything. We want the test to carry on through that case. It should see the "答题结束" dialog with its "好的，我知道了" button and dismiss it. It should then see the follow-up dialog marking the word as missed, dismiss that too, and land on the next screen. The test should also run on a landscape tablet-sized screen, like the app's real devices, and check that views are actually shown to the student, not merely flagged visible.

Right now the test opens DoChineseBasicExerciseActivity, pauses, asserts the activity isn't finishing, and checks that qt_question_view has View.VISIBLE. It then asserts that one row is in the student Chinese basic game table. A VISIBLE flag says nothing about whether a parent is hidden or the view is laid out. I'll use the shared assertShown helper from AnswerSteps, which the judging test is moving to. The timeout path, which is probably the most common way a student leaves a question blank, isn't exercised at all.

The timer is real time; the comment speaks of the question's 15 s. So I can't just idle the looper once. I'll loop, idling the main looper and sleeping 50 ms, until the latest ShadowDialog is showing and its dialog_title text equals "答题结束". I'll cap the loop at 30 s so a broken timer fails the test instead of hanging it. I check the title rather than just "a new dialog appeared", because other dialogs could pop up first. Once it appears, I assert that dialog_btn_ok reads "好的，我知道了" and tap it with the shared tap helper, not performClick, matching the sibling tests. Next comes the missed-word dialog. I wait until the latest dialog is a different, showing one, then tap its OK. Finally I assert that next(doing) returns a screen, meaning the game ended and handed off.

The new imports are Dialog, TextView, ShadowDialog and the AnswerSteps statics; the View import goes away. I'm also setting qualifiers to w1280dp-h800dp-land on the class, as the Ancient, English and judging tests are doing. The layouts are probably meant for landscape tablets, and isShown-style checks and taps mean more at a real size. The existing isFinishing and one-row checks stay as they are.

Edge cases: if the title view is missing, findViewById would return null and the getText call on it would throw inside the loop condition. That is acceptable, since every dialog seen here should use the common dialog layout, though it's worth a look. The wait for the second dialog compares identity with the first, so a re-shown first dialog won't count. The test should pin down the dialog's title text, the button label, the two-dialog order, and that a next screen opens.